Several of the grid and list adapters use parameter and field names that say the wrong thing, so readers have to lean on comments to explain them. The drawable helper calls its frame argument a height. The check-state method calls an adapter position a background id. The view-type hook takes an unnamed `i`, and the preferences mode is a bare number. I want these names to say what the values really are, so the code reads correctly without those explanatory comments. Behaviour must stay exactly the same.

In this adapter, `createDrawable(bitmap, width, height)` passes its third argument straight to `FramedBitmapDrawable`. That argument is probably the frame size rather than a height, so the name misleads anyone reading the call. `updateCheckState` takes `backgroundId`, but the comment explains that the key is built from the adapter position: position 4 writes "butterflyid4". The parameter really is a position. The preferences call passes a literal `0`, and a comment is needed just to say that it means `Context.MODE_PRIVATE`. `onCreateViewHolder` names the view type `i` and builds the holder in a temporary before returning it.

I will rename the parameters to `frame`, `position` and `viewType`, use the named constant, and return the new holder directly. Once the names carry the meaning, the comment can drop its explanation of mode 0. The note about `apply()` writing in the background and keys belonging to the slot stays, because that is the one thing a name cannot say. Renaming keeps every call site intact, since callers pass values by position. `Context.MODE_PRIVATE` is 0, so the stored file and the "butterflyid" + position keys do not change. I still need to check that `Context` is imported here.

The same cleanup applies to the two offline adapters. `ButterflyListAdapter`'s `loadingViewType` actually marks ordinary rows, so it becomes `itemViewType`. `ButterflyInfo`'s constructor parameters are named one slot off, which becomes `title`, `description` and `author`, and the explanatory comments there and in `RemoteAppsListener` can go. A test should pin that toggling a check writes "butterflyid" plus the position, and that parsed remote apps keep their title and author in the right fields.